The UI job tests each carry their own private copies of the same small helpers: finding a view by its text, reading the texts on screen or in the front dialog, tapping an entry in a dialog, typing into a field, and laying out a list before reading its rows. These copies have drifted apart. One lays a dialog out before searching it and another does not. Layout heights differ, and some taps skip the double-tap guard. I want one shared, consistent set of these helpers for all test classes, so that a dialog tap or a row lookup behaves the same in every suite and a fix lands in one place.

In this fund test class I have private `dialogTexts`, `shown`, a recursive `findText`, `tapInDialog`, `type` and a `findAll` view walker. They sit next to `typePin` and two `tapRow` overloads that use them. The workbench, order and mine test classes define near-identical versions under different names, such as `findText`, `find`, `clickInDialog`, `lay` and `layOut`. They differ in small ways. The mine class measures dialogs with an AT_MOST height of 1920, and the workbench one uses 6000. The order class's `tapInDialog` neither lays the dialog out nor reports what it did find. Most of them call `performClick` directly instead of the base class's `tap`, which waits out the 510 ms gap after a previous tap of the same view.

I am moving one version of each into `AppTest` as public members: `type`, `click`, `shown`, `find`, `dialogTexts`, `tapInDialog` and `layOut`. I am building `find` on the existing `views` walker rather than a second recursion, so that `findAll` here can simply become `views`. In the shared `tapInDialog` I lay the decor view out first, since pickers and action sheets may not be measured yet. It throws an AssertionError listing the dialog's texts when the label is missing, and it goes through `tap`. Subclasses then drop their copies. Here that means renaming call sites to `find` and `views`, and keeping only `typePin` and `tapRow`, which stay specific to this class. Mine's `clickInDialog` becomes `tapInDialog`.

I need to watch a few things. `dialogTexts` must still return an empty list when no dialog exists. `find` searches views in a fixed order that visits a view before its children, so for nested matching texts it should still return the same first match as the old recursive versions. A private function with the same signature left in some subclass would clash with the new public base member, so the other test classes not covered above still need a look. The existing suites passing unchanged is the main check that behaviour held.